In OctalUnescaper, the first parameter of translate is named just `c`, and the same method also works with single characters and digits. That makes the code harder to read and easy to misread, and the name does not describe what the parameter is. Give it a descriptive name, probably matching the one used by the parent CharSequenceTranslator. Unescaping behaviour must not change at all.

Right now translate(CharSequence c, int index, Writer out) uses `c` for the whole character sequence. It reads `c.length()` and `c.charAt(...)` repeatedly: to compute `remaining`, to test for a backslash followed by an octal digit, and to gather up to three digits. A third digit is taken only when the first is 0–3 and a third octal digit is present. Beside isOctalDigit and isZeroToThree calls, the one-letter `c` reads like a single char. I am renaming it to `input`, which is probably what the overridden abstract method calls it, so the signature and the parent's documentation line up.

I am only renaming. Every use of the parameter changes to `input`. The bounds checks (`remaining > 0`, `> 1`, `> 2`), the digit tests, and the builder appends all stay exactly as they are. A parameter rename does not affect overriding or callers, so nothing outside this method needs to change. I also need to check that no local variable or field in the class is already called `input`. Existing tests should pass unchanged. A quick test could confirm that "\\45" still unescapes to '%' and that a trailing lone backslash still passes through.